The model class for detailed membership price info is named `MembershipPriceItem2`. That name says nothing about what the class holds, and it looks like a second version of `MembershipPriceItem`. Its own `toString` label and the `membershipPriceItemInfo` field already call it `MembershipPriceItemInfo`. The class should carry that descriptive name everywhere so readers stop confusing it with the list item.

Right now, in CustomerPickerObserver's case 1, `obj` is cast to `MembershipPriceItem2` and then used to decide the details flag. The class's `toString` prints "MembershipPriceItemInfo", and a comment there admits that label differs from the class name. Order data already stores the value as `membershipPriceItemInfo`. The class number is the odd one out. A typealias or wrapper would leave two names for the same thing, so I am renaming the class itself and fixing every reference.

This is a pure rename with no behavior change. The Gson mapping depends on the `@SerializedName` fields, not on the class name, so parsing probably keeps working. Every file that imports or casts the type has to change with it. That covers the observers, MultiCallback cases 17 and 19, both view models' LiveData and `ApiRequest` class arguments, the `TypeToken` in ConstructorViewModel, and BankLoanPickerFragment's lambda. The stale `toString` comment needs updating too. A compile of the whole project is the main check, plus a test that a sample price response still deserializes into the renamed class with its fields filled.